Removing a saved card from the card list sometimes deletes the wrong entry, or fails, when the list has changed between the tap and the server's reply. Also, a successful removal shows its confirmation text as an error. The card the user actually removed should disappear, and the success text should appear as a normal message.

Right now `handleRemoveCardResponse` calls `cardList.removeAt(pos)`, where `pos` is the adapter position captured at tap time. That relies on the adapter rendering `cardList` row for row. It also relies on nothing mutating the list while the remove request is in flight. If another update reorders or shrinks `cardList` first, `pos` points at a different item or goes out of bounds. The method already receives `dataModel`, so I look the card up by id with `indexOfFirst`, matching `CardList` entries via `StringUtil.isEqual` on `id`. Trusting `pos` and bounds-checking it would still drop the wrong card. When nothing matches, the removed item becomes null and the existing `as? CardList?` let block is skipped. `notifyDataSetChanged` still runs either way.

The confirmation currently goes through `showError`, which is wrong for a success path, so I switch it to `showMessage`. A test should remove a card after the list has been reordered and check that the card with the matching id goes. It should also cover an id that is missing, which must not throw.